The customised choice of file-send protocol never takes effect. Today, getFileSendProtocol in Transfer just returns the stored protocol, or V5/V4 by FileSDK.v5Sender. CustomAspect.transferGetFileSendProtocol is supposed to decide here, and may answer in place of the default, but nothing routes the call to it. Every caller of getFileSendProtocol should get the advice's answer. When the advice goes on to the default choice, that choice should be the same as today's, and it must not loop back into the advice.

Right now getFileSendProtocol holds the real logic. It reads "file_send_protocol" from the default MMKV, and when the name is missing or not recognised it falls back to V5 or V4 by FileSDK.v5Sender. Its doc comment says CustomAspect.transferGetFileSendProtocol advises it at build time, but in the source nothing calls the aspect. resolveFileSendProtocol, which is meant to be the body the advice goes on to, only calls getFileSendProtocol again. So the advice is never applied. Worse, if getFileSendProtocol were routed through the advice as things stand, proceeding would call resolveFileSendProtocol, which calls getFileSendProtocol, which enters the advice again, and the recursion never ends.

I follow the pattern the other advised methods use here (SettingActivity.afterViews, LocaleHelper.getLanguage, WorkplaceFragmentCustom.initView). I move the body into resolveFileSendProtocol. getFileSendProtocol then builds a JoinPoint from a static part made once through Factory and hands CustomAspect.aspectOf().transferGetFileSendProtocol a linked TransferAroundClosure. It carries the context and that join point and uses flag 65536, since there is no `this`, the same as LocaleHelper's static case. I still need to check that TransferAroundClosure's run really calls resolveFileSendProtocol and casts its state in that order. Otherwise proceeding goes nowhere, or back into the advice.

Tests should pin three things. First, getFileSendProtocol returns whatever the advice returns, even when the advice does not proceed. Second, when the advice proceeds, a stored valid name still wins. Third, a missing or unknown name falls back to V5 or V4 by FileSDK.v5Sender, as before. A call that proceeds should also finish without recursing, which guards against the old self-call coming back.